Sharing a message to LINE through openLineApp has two faults. Spaces show up as "+" in the prefilled text. On a device where LINE is not installed, tapping share crashes the app. Spaces should come through as spaces, and a missing LINE app should be a quiet no-op, not a crash.

openLineApp passes the message through URLEncoder.encode with "utf-8" and puts the result into a line://msg/text/ URI, then fires an ACTION_VIEW intent via ContextCompat.startActivity. URLEncoder does form encoding, so spaces become "+". In a URI path that "+" is taken literally, and LINE shows it as a plus sign. Swapping "+" for "%20" after encoding fixes this. A real "+" in the message is already encoded as "%2B", so nothing valid is lost. I'd rather do that than rework the encoding with Uri.encode, because it keeps the existing try/catch for UnsupportedEncodingException untouched.

For the crash: when no app handles the line scheme, startActivity throws ActivityNotFoundException. I catch just that exception and do nothing, so the screen stays usable. Checking resolveActivity first is an option, but it probably needs package-visibility queries on newer Android, so the catch is simpler. A test should confirm that a message containing spaces yields a URI with "%20" and no "+", and that calling openLineApp without LINE installed does not throw.